The main web screen is missing several things the page and users rely on. The page's menu status and notification badge change nothing visible: no bottom tabs appear. A page that fails to load leaves a blank screen with no way to retry or go home. An image download starts without checking storage permission on older Android versions. The pull-to-refresh indicator is not driven by screen state. The status bar icons ignore the page's dark or light theme. The screen should handle each of these so the web page behaves like the rest of the app.

Today MainWebScreen builds the shared web view through WebViewFactory with placeholders in two places. The navigation interceptor is `{ _: Any? -> false }`, and the status-bar callback is `{ _: Any? -> Unit }`, so a page's status bar request never reaches anywhere. The screen reads MainContentState from the main view model, but only for pendingChangeMenuStatusId. showBottomTab, the badge and webViewDarkThemeStatusBar are tracked and never drawn. Nothing on the screen reacts when a load fails or when uiState carries a download waiting for permission. The pull indicator is cleared by RefreshListener setting refreshLayout.isRefreshing directly, so the screen itself has no say in it.

I'll read mainState once near the top and use it everywhere, including the existing pending-menu effect, instead of collecting the flow twice. The status-bar callback will forward its argument to mainViewModel.handleEvent as a MainEvent. Then the page's colour request lands in the main state, and a LaunchedEffect keyed on webViewDarkThemeStatusBar can set dark status-bar icons whenever the page is not dark-themed. That effect needs the window's insets controller, obtained one way from SDK 30 on and another way below it. For the interceptor I'll pass null rather than an always-false lambda, so the page client's own rules decide each navigation.

For refresh, the view model gains a refreshing flag fed by UpdateRefreshing events. RefreshListener sends true and, after its pause, false, instead of poking the layout itself. The screen mirrors uiState.isRefreshing onto the SwipeRefreshLayout with a safe cast, because refreshLayout may not hold the layout yet. For load failure, the view model's loadFailed flow turns on at ClearErrorEvent and off at PageLoadComplete or DelayedUiEvent. While it is on, the screen shows DialogComposables.retryErrorView with two WebViewLoader actions, one to reload and one to reopen the start URL. Both use initialUrl().

Downloads now wait on a DownloadPermissionCheckState in uiState rather than going straight to the effect queue. The screen hands its permissions to RequestPermissions with the storage rationale text. The callback clears the state first, so the prompt can't reappear, and runs onResult only when the permission is granted. The already-granted flag comes from checking every permission. From Android 10 the list is empty, so that check is trivially true and no prompt should be raised. The bottom tabs go in a bottom-centred Box only while showBottomTab is set, drawn by the existing LambdaSwitch case that is probably wired to the new MainTabBar with the badge and tab selection.

The action toast's LaunchedEffect, which hid it after 3500 ms, goes away along with the delay import. I still need to look at where the toast's visibility is now reset so it does not stay up indefinitely. onUrlChanged resetting the UI state also needs wiring at the call site, which I'll check.

The bridge test should pin down several things. changeMenuStatus shows and hides the tabs. changeNotificationStatus shows the badge, and a tapped tab moves the page to that tab's URL. A failed load shows the connection error, and its refresh reloads the page. changeWebviewStatusBarColor flips the appearance of the status-bar icons. On Android 10 and later, an image download completes with no permission requested.